Many GUI and export tests repeat the same demo-login setup in their @BeforeAll: prepare the test database, set the DB name property, configure settings, log in as demo, assert and register the global context. This copy-paste is fragile and noisy. We want one shared, consistent way to do it.

Each test class's @BeforeAll currently runs the same six steps. It calls TestDatabase.dataSource(), sets the xcnf.db.name system property to TestDatabase.NAME, and runs XCNFSettings.configureSafely(). It then calls XLogin.doLogin(2, "demo", "demo"), asserts the result is not null, and passes it to Global.setViewContext. CnfMaskDialogTest, CrossTableTest, ExportTest, ReportJobTest, ImportWizardTest and several others all carry this block. If any step changes, such as the login id or the settings call, every copy has to be edited by hand and they can drift apart.

I'll move the sequence into a static helper on TestDatabase, loginDemo(), which returns the ViewContext. Each test then just assigns ctx from it. The helper must keep the non-null check and the global-context registration, because code under test probably reads Global's context rather than ctx. It also has to stay safe to call more than once across classes in the same JVM. That probably holds if dataSource() and configureSafely() are idempotent, which I still need to check. Once the block is gone, Global, XCNFSettings, XLogin and the assertNotNull import become unused in each test and should be dropped. The existing tests themselves exercise the helper.